The window bar-colour helpers (setStatusBarColor, setBarColorsWithFallback and setBarColors) still lean on references that do not fit the current ui_common module. They take the pre-Marshmallow fallback colour from a Color2 holder rather than from the module's regular colour resources. On API 30 and above they toggle the bar appearance through two WindowInsetsControllerCompat calls, b and a, whose purpose cannot be read from their names. The helpers should resolve the fallback colour through normal resources and set light status-bar and navigation-bar appearance in a readable way, with no change to behaviour on any API level.

Each of the three Window extensions works the same way. It computes statusBarWhite as useLightIcons != otherColor && !force. Below API 23, when statusBarWhite is true, it paints the status bar with ColorAssistant.getColorCompat(context, Color2.black_50_new) and returns. On API 30 and above it creates a WindowInsetsControllerCompat for the window and decorView, then calls b(statusBarWhite) and a(statusBarWhite) on it. The API 26 branch uses window flags and I am not touching it.

There are two problems. The first is Color2. This module is moving to its standard R class, and the black_50_new colour should come from R.color.black_50_new. Color2 is probably gone or about to go. The other files in this same migration switch to the current ui_common names, such as setVisibleOrGone and setThrottledClick, which supports that reading. The second problem is the b and a calls. Their names say nothing, so anyone reading the API 30 branch has to guess which bar each one affects.

The API 30 branch should say what it means. WindowInsetsControllerCompat exposes isAppearanceLightStatusBars and isAppearanceLightNavigationBars as Kotlin properties. I am mapping b to isAppearanceLightStatusBars and a to isAppearanceLightNavigationBars, based on their order and on the neighbouring comments. The O branch comment says light navigation icons need API 26, so on 30+ the intent is clearly to set both the status and navigation appearance. Assigning statusBarWhite to both properties keeps that intent.

Each call currently builds a fresh WindowInsetsControllerCompat. I could build one instance and reuse it, but I am keeping the two-line shape the same in all three functions. That keeps this a rename-level edit with no behaviour change. For the colour, I am importing org.melvorix.ui_common.R in place of Color2 and using R.color.black_50_new at the three pre-M return points. The comment in setStatusBarColor that names Color2.black_50_new also needs updating so it matches the code.

For edge cases, the pre-M early return still fires only when statusBarWhite is true. When it is false, the code falls through and sets statusBarColor from useLightIcons, as before. The force flag still suppresses the light handling, because it is part of the statusBarWhite expression, which I am not changing. On API 30+ both appearance properties receive exactly the same boolean that b and a received before. I should confirm the colour resource exists under R.color in ui_common with that exact name, because a mismatch would only appear as a compile error. I also need to search the rest of the project for other Color2 references, since those will break if the holder is removed.

A test should pin down three things. On an API 30+ window, calling each helper with useLightIcons different from otherColor and force false should leave both isAppearanceLightStatusBars and isAppearanceLightNavigationBars true. With force true, or with equal colours, both should be false. Below API 23 with statusBarWhite true, statusBarColor should equal the resolved R.color.black_50_new value and nothing else should change. A Robolectric test with the SDK level set per case is probably the easiest way to cover these.